The example list screen has three paging problems. Newly loaded pages do not show up in the list. A failed page request retries with the next page instead of the one that failed. When both a sid and a tid are set, the tid filter is ignored. Paging should show every loaded row, retry the page that failed, and honour tid.

Today the success branch of the foot handler appends the parsed rows to listExper. It then hides exampleProgBar and shows classList, but it never tells examplemylistAdapter that its data changed, so the new rows probably never render. The failure branch bumps connCount and starts a new FootUpDateExam thread. By the existing comments in sibling activities, FootUpDateExam increments pageId before fetching, so each retry skips ahead a page. I'll step pageId back before starting that thread, so the retry asks for the failed page again.

In addExamFromWeb, the check on sid runs first and only looks at sid. That means a non-zero tid is dropped whenever sid is also set. I'll make the sid-only URL apply only when tid is 0, which lets the tid branch win, and I'll update the comment to match. Both being 0 still leaves url null.

The same three fixes belong in the sibling list activities. A test should pin down three things. First, the adapter refreshes after each page. Second, a failed page is requested again with the same page number. Third, with sid and tid both set, the URL carries tid.